The generated `equals` methods on our model classes name their parameter `ex`. In `ActivitiesQuery` and its sibling models, that name reads like an exception variable and makes the long chained comparisons harder to follow and review. The parameter should get a name that says what it is: the other object being compared. Equality behaviour must stay exactly the same. The result should be consistent across `ActivitiesQuery`, `Mention`, `Author`, `ActivityPost` and `PrivateUser`, so readers and anyone later touching these methods see one clear convention.

Right now `ActivitiesQuery.equals(Object ex)` is one nested ternary expression. It returns true on identity and false for null or a non-`ActivitiesQuery` argument. It then compares `limit`, `beforeId`, `afterId`, `userId` and `friendsFeed` in turn, each with a reference check followed by a null-guarded `equals`, and ends with the same check on `tags`. Every field access casts `ex` again. Nothing is wrong with the logic. The trouble is only the name `ex`, which suggests an exception and hides the meaning in an expression that is already dense.

I'm renaming the parameter to `that` everywhere it appears and keeping every comparison, cast and parenthesis as it is. I could also rewrite the method with a single local cast or `Objects.equals`, and the repeated casts invite that. But a rewrite risks changing null or type semantics, makes the review harder, and would differ from the other model classes. A pure rename carries no behavioural risk. The doc comment above the method, which says fields added here must also go into `hashCode`, stays accurate and untouched, and `hashCode` itself needs no change.

The same rename has to go into `Mention`, `Author`, `ActivityPost` and `PrivateUser` so all the models match. If other generated models exist, they probably need a look too. Since nothing observable changes, the existing tests should cover it. A test worth having would pin down that equality still treats two queries with the same fields (including nulls) as equal, rejects null and foreign types, and returns false when any single field differs, `tags` included. That guards against a stray rename breaking one of the chained branches.